The view-cache lookup in MainActivity takes its view ID as a parameter named just `i`, which says nothing about what it holds. The parameter should have a descriptive name so the helper reads clearly and matches the same lookup in the other activities.

In MainActivity, findCachedViewById builds viewCache lazily the first time it runs. It then looks the key up with Integer.valueOf(i). On a miss it calls findViewById(i), stores the result under the same key and returns it. The parameter is a resource ID, but the name `i` hides that, and the doc comment above the method talks about views and lookups without tying them to the argument. I want to rename it to `id` everywhere in the method body: the cache get, the findViewById call and the cache put. ExtractionAudioActivity's findCachedView has the same shape and gets the same rename, so the two read alike.

This is a rename only. The lazy HashMap setup and the miss handling stay as they are. A missing view is still cached as null, which reads as a miss, so findViewById runs again on every call. The doc comment already describes that. Callers pass the argument by position, so nothing outside the method needs to change. Existing behaviour checks should keep passing without edits. A test could pin down that a repeated lookup for a present view returns the same instance.